Loading or saving the radio map database can leave the underlying file open. If building the object stream or reading/writing the data throws, the file handle is never released. The underlying file should always be closed, whether the operation succeeds or fails.

Right now `Load` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads `mArrayData`, and closes only the object stream. `Save` does the same with the output streams. If the `ObjectInputStream` constructor throws, for example on a truncated or corrupt header, or if `readObject` or `writeObject` throws, control jumps to the outer catch and nothing closes the file stream. The catch then falls back to an empty list or returns false, so the failure is quiet and the handle leaks.

I'll put everything after opening the file stream in a try whose finally closes `fis` or `fos`. The explicit close of the object stream stays in place, so the file stream may get closed twice, which should be harmless. Keeping the existing outer catch means the fallback behaviour does not change. A test should feed `Load` a garbage file, confirm it still falls back to an empty list, and check that the file can be deleted afterwards. A normal save followed by a load should still round-trip the data.